In the browser's test class, every test that reaches the page menu does it the same way: it presses key 0 and then selects an item by index. This two-step pattern is copied across many tests (goto URL, bookmarks, history, backward/forward, web search, search in page, reload). The repetition hides what each test is actually doing, and it spreads knowledge of how the menu is opened over many places. The tests should open the page menu and choose an item in a single, readable step. Test behaviour must stay exactly the same.

Right now the tests open the page menu by calling key(Canvas.KEY_NUM0) and then, on the next line, select(n) with the index of the wanted entry. I count this pair in the goto test (index 1), the bookmark tests (index 0, twice), history (2), backward and forward navigation (3 and 4, each with a trailing comment naming the item), web search (5), search in page (9, three times), and the reload test (8). Nothing is wrong functionally. The trouble is that every call site repeats the knowledge that key 0 is the menu key, and a reader has to work out that the two lines belong together.

I want a small helper beside the existing ones like gameKey and settle: a pageMenu(int item) method that calls key(Canvas.KEY_NUM0) and then select(item), declared to throw Exception like the helpers it wraps. A short comment on it should say that key 0 opens the page's menu and that an item of it is then chosen. Each call site then becomes one line. The "Backward" and "Forward" comments stay on those calls, since the index alone does not say which entry it is.

I also thought about going further and giving the menu entries named constants, so calls would read pageMenu(BACKWARD) and so on. That ties the tests to indices that only the menu-building code really owns. It also reaches past a pure tidy-up. For now a helper that keeps the raw index is enough, and it matches how select is used elsewhere in the file. Putting the helper in the test class, not in production code, also keeps this change inside the one file.

The helper must keep the exact order of the old calls. The key press comes first, then the selection, with nothing in between. So whatever settling key() and select() already do happens just as before. I must not add an extra settle() or a next(...) check inside the helper. Several call sites follow it with next(SomeForm.class) or next(ReaderCanvas.class), and a stray wait could change what those see. The second bookmark test goes on to call select again on the list that appears. That second select is a plain list choice, not a menu pick, so it stays as it is.

I also have to replace every occurrence, so the file doesn't end up mixing the two styles. I'll check that no KEY_NUM0 press followed by a menu select is left. Key 0 used for any other purpose, if there is one, should be left alone. The other key presses, KEY_STAR, KEY_POUND and the game-key DOWN in the reload test, are unrelated and stay as they are.

This is a test-only refactor, so the check is that the suite behaves as before. Goto still ends with the connection-failure alert. Bookmarks still list and open the right entry. History still shows both pages in order. Backward and forward still land on index.html and ebooklist.html. Search in page still finds "Rabbit-Hole", then the next match, then reports not found. Reload still makes one more request and gives a new canvas. No new test is needed, since the helper is used by all of these paths.